The beauty-mode SKU helper still builds its palette and pattern items with the old `SkuManager2.defaultSkuInfo` placeholder. Now that the SKU model is being renamed across the codebase, this helper should use the current "no SKU info" placeholder, so that it compiles and stays consistent with the rest of the code.

When `BeautyModeSkuHelper` turns a list of `SkuItem`s into `SkuUnit2.PaletteItem`s, it passes `SkuManager2.defaultSkuInfo` twice: once into the nested `PatternItem` and once as the palette's own SKU info. The pattern-item loop passes the same constant once. Nearby code is moving from `getSkuInfo().getSkuId()` to `dalveTro.getDalveTroId()`, and product payload getters are being renamed as well. So `defaultSkuInfo` is probably being renamed too, and I replace all three uses with `SkuManager2.NO_SKU_INFO`. The name makes the placeholder's meaning explicit, which is clearer than introducing a local sentinel.

The item ids, the palette path, the `"0"` argument and `beautyMode` stay unchanged. That way only the placeholder reference moves. I still need to check that `NO_SKU_INFO` has the same type and value that `defaultSkuInfo` had, and to find other callers of the old name. A test should confirm that the items built for a given beauty mode carry the no-SKU placeholder and keep their ids and palette paths unchanged.